When the call audio capture starts, it opens a zip file in the app's files directory. If adding the first entry fails, the method throws, but the file handle it just opened is never closed and leaks. On failure, the file stream should be closed before the error propagates.

At present the method closes any earlier call audio, builds a name from VoiceInVideoRecogUtils.callRoomId, and wraps a FileOutputStream in a ZipOutputStream in one expression. It then calls putNextEntry. If putNextEntry throws an IOException, the exception leaves the method. Nothing holds the stream at that point, and callAudio has not been assigned yet, so a later closeCallAudio will not close it either. The descriptor stays open until the object is garbage-collected.

I'll keep the FileOutputStream in its own local so I can reach it, and put a try/catch around putNextEntry only. The catch closes the stream and rethrows, so callers see the same exception as before. I'm closing the raw FileOutputStream rather than the zip. Closing the zip would try to finish the archive, which could throw again and hide the original error. The success path is unchanged. A test should force putNextEntry to fail and check that the underlying file stream ends up closed and the IOException still propagates.